The game SDK tests each keep their own copy of helpers: one to check that a common/dms data record was uploaded, and one way of starting the activity the SDK asked for. The copies drift apart, and some tests start activities differently. The shared test base should provide both, so every test checks and starts the same way.

Right now UserCentreTest has a private uploaded(moduleId, optCode, extend1) that scans server.requests("common/dms") and needs extend1 to match exactly. LoginTest has its own two-argument version that ignores extend1. GameTestBase.startNext takes a "from" activity and pulls intents off shadowOf(from).getNextStartedActivity(). Meanwhile the pay tests use awaitStart plus Robolectric.buildActivity directly. So the same job is done several ways, and the "from" activity has to be right for startNext to find the intent.

I want one protected uploaded in GameTestBase, where a null extend1 means "any extend1". That covers both existing uses, and LoginTest's callers pass null. startNext should drop the "from" argument and build on awaitStart, so it waits for the start rather than failing right away. Then UserCentreTest calls startNext(AccountActivity.class), and it no longer needs the Robolectric import or its private uploaded. The Map import moves into the base. Existing tests should still pass, including the upload checks with and without extend1.